The race tests cover barrier contact too loosely. Today they only check that the crash sound played at some point and that a car running straight stops near the top wall. Wanted: a car that hits a barrier at full speed is slowed and held on the track, not stopped dead. The crash sound plays exactly once when a contact starts and not again while the car keeps sliding along the same barrier. Side steering into a barrier should be checked on the sea track's island. Using an item no longer flashes its name on screen.

Right now the test helper `soundPlayed` reaches into `SoundPlayer`'s private `soundPool` and only asks whether a resource was ever played. That cannot tell one crash sound from a stream of them. Since the engine now reports a contact when it starts and again on each later sweep while it goes on, I need to count playbacks. So I turn the helper into `sounds()`, which returns the `ShadowSoundPool` itself. Callers can then use `wasResourcePlayed` where a yes/no is enough, as for `R.raw.speed_up`, and `getResourcePlaybacks(...).size()` where the count matters.

The straight-run test currently waits 5500 ms and expects the car at z -321 within 15, plus a collision sound. That pins one stopping point. The behaviour I want is different: the car keeps moving but is slowed at the wall. So after it reaches the wall I check three things. The contact normal is (0, 0, -1). The move component's `distance` is below `maxDistance`. A second later z is still below -300, so the wall holds the car on the track.

Both barrier tests wait for a hit in the same way, so I factor that into `hitBarrier(Device)`. It records the current collision-playback count. It polls in 33 ms steps, up to 300 times, until the collision component's `pendingCollision` is set, and asserts that a hit happened. Then it asserts exactly one new collision sound. After that it polls up to 10 more steps until `pendingCollision` is cleared and `colliding` is set. It asserts `colliding`, so the contact is still going on with no fresh sound, and returns the component so callers can check `contactNormal`. The ordering is the edge case. The new-contact event probably lands at end of frame, which is why `pendingCollision` is the first signal and `colliding` follows. Polling on `colliding` alone, as the steering test does now, would miss the one-sound check.

I move the steering test to race 7, the sea track. After holding right for 800 ms the car should face -x and hit the island with normal (1, 0, 0). It should then slide along its side at x -2320 instead of passing through. I keep the existing follow-up assertions after the one-second wait. Race 1 has no island, which is why the test moves. The barrier pieces there are probably loaded as parts of one barrier node, so I still need to check that a part's hit reaches the same listener and sound.

For the prop test, `GamePropPanel.useItem` no longer writes the item name into `game_effect` or makes it visible. After tapping `game_prop`, the screen should not contain `game_effect`. I add that check next to the existing speed-buff branch so the label doesn't quietly come back.

Other pieces need to line up. The engine tests should cover the end-of-frame reporting and the continuing-contact reporting. The gold race test should check that the car stays between the barriers on both sides. The constant 33 ms step and the 300 and 10 limits are loose bounds for polling. They do not define the behaviour, so the real assertions stay on normals, counts and positions.